In the media control widgets class, the broadcast receiver that listens for system events has a meaningless name, mLocalBroadcastReceiver1. It sits next to mLocalBroadcastReceiver, so the two are easy to confuse. Whoever reads the code has to check its filter or its onReceive body to find out what it is for. Rename the field so its purpose is plain from the name. Behaviour must stay exactly the same.

The class holds two receivers. The second one, mLocalBroadcastReceiver1, is built in the setup code and handles the "eventName" extra. Per the comment above it, a PA state of 1 shows the announcement text and hides the controls; any other state restores them. Later it is registered with LocalBroadcastManager against the "aero.panasonic.inflight.services.systemV1.SYSTEM_EVENT" filter. In teardown it is unregistered and set to null. The trailing "1" tells a reader nothing, and that is all that is wrong here. I'm calling it mSystemEventReceiver because that matches the action it is registered for. A PA-specific name would be too narrow if the handler comes to cover other system events.

This is only a rename, so I have to change the field declaration and all four uses: the assignment, the registerReceiver call, the unregisterReceiver call and the null-out. Nothing else changes. The filter string, the order of registration and teardown, and the onReceive logic stay as they are. The field is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing to catch any reflection or string lookup. The sibling mLocalBroadcastReceiver keeps its name for now. No new test is needed beyond compiling and running the existing ones, but they should still show the controls hiding when the PA state is 1 and returning otherwise.